FragmentPayListBinding exposes each of several views twice. There are descriptive fields, plus aliases named inputPassword, g, b and i that point at the same views. The duplicates clutter the class and hide which name to use. Keep one name per view, and make callers use the descriptive fields.

Right now the constructor gives passwordEditText, loginButton, payslipYearText and payslipPager their own fields. It then stores the same objects a second time as inputPassword, g, b and i. Every alias is documented as "the same view as …, under the name other callers use". So the class holds two references to each view, and readers can't tell which name is canonical. The one-letter names also say nothing. I'm dropping the four alias fields and their assignments. The descriptive fields and the constructor signature stay as they are. Unlike some sibling bindings, this file needs no renaming of a primary field and no change to view lookup.

The catch is callers. Any code that reads binding.inputPassword, .g, .b or .i will stop compiling. I'll need to search the project and repoint those to passwordEditText, loginButton, payslipYearText and payslipPager. That includes the pay-list fragment, probably. The same alias cleanup is happening in the other bindings, so callers there need the same sweep. In this case the compiler is the test: a clean build with no remaining references to the removed names shows that callers were migrated.